Opening the calculation details of a declaration that has no calculation rows yet fails with an exception, because the element type is read from the first row. An empty declaration should instead open an empty details list, so users can look at details before any rows exist.

ShowCalcDetails takes the declaration instance from the session form of the parent's parent and reads its "calculationDetalis" collection. It then takes the element type for the CollectionForm from col.iterator().next().getType(). When the collection is empty, next() throws NoSuchElementException, and the action fails before any form is built. The existing comment even names this failure.

The element type does not have to come from the data. The declaration's type already states what the attribute holds. So when the collection is empty I ask Util.getAttributeType(dec.getType(), "calculationDetalis") for the type, and I keep taking it from the first item otherwise, so the non-empty path is unchanged. I still need to check that the helper exists and resolves collection attributes to their element type. The test should insert a Declaration with no rows, choose a currency, and then expect showCalcDetails to succeed.